The plan/checkout screen (PlanActivity) no longer builds against the project's current shared code. The toast helpers, the analytics manager, the plan layout's progress view and the cart DAO have all been reorganised or renamed, and other screens already use the new forms. The screen should compile again and behave exactly as before. Failed and successful purchases must log the same analytics event names, the progress indicator must hide on a payment error, and the local cart must be emptied after a verified order.

Right now PlanActivity imports showErrorToast and showInfoToast as top-level app.core functions. It logs analytics through AnalyticsManager.logEvent, hides binding.progressbarPlans in onPaymentError, and clears the cart with cartDao().clearCart() inside doAsync. Other screens already call AppUtils.showErrorToast and AnalyticsManager.INSTANCE.sendEvent(name, null). So the cause is that this activity still uses the old names, not that its logic is wrong.

I import the toast helpers as members of AppUtils instead of qualifying every call. That leaves the call sites untouched and keeps the edit small. Each logEvent becomes INSTANCE.sendEvent with null extra data. The event names must stay exactly "Purchase_unsuccessful" and "Purchased_" plus order.amount, or the analytics history splits. The progress view is now bound as binding.progress, so the error path hides that instead. The cart call becomes deleteAll(). I still need to confirm it wipes the whole cart table the way clearCart did, and it stays inside doAsync because Room rejects main-thread queries. This activity still imports hideView, isUsbConnected, setFullscreenOnTablet and setTransparentStatusBar from app.core directly. Another screen now takes its hideView from AppUtils, so those imports still need a check. I leave the paymentErrorHandled guard and the response!! / serverOrderId!! handling as they are.

A test should pin down a few things. A payment error sends "Purchase_unsuccessful" and hides the progress view. A verified "success" status sends the amount-suffixed event and leaves the cart empty. Finally, PaymentResponseActivity still starts with status true.